Logging guards across the codebase pass bare integers to AppHelpers.isLoggable, for example 4 before an info log and 2, 3 or 6 elsewhere. Readers cannot tell which level is meant. Each guard should name its level clearly, so it can be read and checked against the log call it protects.

In this activity, every place that hides the keyboard wraps Log.i("ContextExt", "method->hideKeyBoard") in if (AppHelpers.isLoggable(4)). That happens in three spots: the hide path guarded by searchReady, the empty view's click listener, and onStop. The 4 is Android's numeric value for INFO. It matches the Log.i call, but nothing on the line says so. Elsewhere I see 2, 3 and 6 guarding v, d and e calls. A mismatch between a number and the log call would be easy to miss.

I'll swap each literal for the matching android.util.Log constant: Log.INFO here, and Log.VERBOSE, Log.DEBUG and Log.ERROR where those numbers appear in other files. The values are the same, so gating behaviour doesn't change. Log is already used in these blocks, so no new import is needed. Adding wrapper helpers per level would be a bigger change than this readability fix calls for. I still need to check every other isLoggable call site, in Java and Kotlin alike, for leftover literals. A test isn't really needed. At most, one could assert that isLoggable returns the same result for each constant as for the old number.